When two requests to download gift resources on mobile data overlap, the confirmation dialog about using the mobile network can appear twice, stacked on top of each other. Only one such dialog should be visible at a time, so the user isn't asked the same question repeatedly.

Right now the helper runs a check in the background and then, back on the activity, builds an AlertDialog asking whether to download the gift resources over mobile data. Before building it, it only re-checks whether the activity is finishing or destroyed. There is a static field, sSetUseMobileNetworkDialog, that probably holds the dialog after it is created, but nothing consults it before showing a new one. If a second call's background check finishes while the first dialog is still up, a duplicate gets built and shown.

The fix goes at the point where the activity state is already re-checked after the background work. Both checks guard against something that changed during that window, so they belong together. I add a condition: build the dialog only if sSetUseMobileNetworkDialog is null or not showing. A dismissed dialog reference doesn't block a later prompt. One open point remains. How the second caller's download is handled when its prompt is skipped still needs a look. A test should fire two overlapping calls and confirm only one dialog appears. It should also check that a new dialog can appear after the first is dismissed.